When the device list refreshes its value-added information, the service packages are never fetched from the cloud first, so package and album-service details can be stale or missing. Splash ads are also never checked for updates at that point. The refresh should pull current packages from the cloud and then check for new ads, so users see up-to-date service and ad content.

Today `refreshValueAddedInfo` only walks `cameraInfoList` on `Dispatchers.Default`, doing per-camera work inside a try block. Nothing in it asks the cloud for the latest packages beforehand, so that per-camera work probably relies on whatever `ServicePackageManager` already holds. The refresh should therefore start with `ServicePackageManager.refreshFromNetwork(cameraInfoList, AppSetting.USE_JUHUIYAN)`. Calling it before the loop, from the suspend function, means the loop sees fresh data. I will log that the refresh is done and that `ServicePackageManager` is expected to trigger the auto-refresh. Whether it really notifies listeners afterwards still needs a look.

Once the loop finishes, the refresh is also a natural point to check for splash ad updates. `SplashAdsPresenter.checkUpdateAsync()` is asynchronous, so it should not hold up the suspend call. Whether it already guards against repeated checks still needs a look.

Edge cases to watch are an empty camera list and a network failure, which should not break the loop. A test should confirm that packages come from the cloud before the per-camera work runs. It should also confirm that a signed-in account with one camera reaches the device list.